The mission selection page has fallen out of step with the shared game state, spawner, event config, guide and UI helper classes it calls. They have been reorganised: members renamed, a rectangle class moved to another package, the newbie-stage check exposed statically. The page no longer builds against them. It needs to call the current names while keeping its behaviour exactly the same: prize selection, ranking requests, clearing play-mode flags on entry, event entry buttons, and close and super-soldier button visibility. Otherwise the mission menu cannot ship with the rest of the game.

Today the page still talks to the old shapes of its collaborators. The ranking request sets `progress.pkRankingRequested`. `selectPrize` sets `specialLevelSelected` and `specialLevelId` and calls `setMissionTarget`, and `startRewardState`, `selectPrize` and `enterSpecialState` gate on `spawner.isAllowed(8)` or `isAllowed(32)`. On entry the page calls `setPlaying(false)` and clears `continuePending`, `specialLevelSelected` and `levelStarted`. It imports `Rect2` from `game.engine.ui`, asks `EventConfig.isActive()`, reaches the guide through `frameStats.guide.isNewbieStage()`, and reads `getSpecialOfferState()` and `isFeatureUnlocked(4)`. The player-state class now exposes mode flags as plain public fields, such as `rankingMode` and `isSpecialMode`, and `GameScene` already reads `isSpecialMode` and `rankingMode` where it used to read practice and match flags. So the page is the part left behind.

The cause is only naming and placement, so I want a mechanical translation and no redesign. The special level becomes `endlessMode` with `endlessIndex`, and its target is set through `setStage`. The ranking flag becomes `needsRefresh`. The gate becomes `spawner.tryStage`, the offer state becomes `checkPopupCategory()`, and the feature check becomes `isButtonVisible(4)`. `Rect2` comes from `game.ui`, the event test is `isActivityActive()`, and the newbie check goes through `GuideController.isNewbieStage()` statically instead of through `frameStats`. I could wrap the old names in adapter methods on the state object, but that keeps two vocabularies alive, and other call sites are already moving to the new one.

The reset in `onEnter` needs the most care. It currently clears four things, one of them through a setter. I map them onto the four mode fields `rankingMode`, `timedMode`, `endlessMode` and `isSpecialMode`, all set to false. This matches how `GameScene` now distinguishes modes. It also covers the endless flag that `selectPrize` sets, so nothing from a previous prize pick leaks into the menu. I should probably double-check that `setPlaying(false)` had no side effect beyond a flag, because a direct field write would drop one.

Ordering and edge cases stay as they are. `selectPrize` still writes the endless flags and stage before the gate, so they remain set even when `tryStage(8)` refuses. The event name still uses `id + 1`, so id 0 posts "btn_chick_1". `enterSpecialState` still only calls `setState((byte)24)` when the gate passes. The name `tryStage` hints that it may do more than a pure check. I need to confirm it does not consume anything on a call that previously only asked.

Other pieces come along. The qingming button still depends on `isEventPeriod()`, and only the newbie half of that condition changes source. The close-button switch still keeps its frames in case 0. The super-soldier button stays hidden unless this is the test app and feature 4 is visible. The player-state, main menu and game scene classes are being adjusted in the same sweep, and I should probably confirm that `needsRefresh`, `timedMode`, `endlessMode` and `endlessIndex` exist there with those exact names.

A test should pin down a few things. Calling `selectPrize(id)` leaves `endlessMode` true and `endlessIndex` equal to id, and sets the stage from `MissionConfig.requiredStars[id]`, whether or not `tryStage(8)` allows the state change. `lastPage` and state 4 change only when it allows. Entering the page leaves all four mode flags false. The ranking request sets `needsRefresh` and stops a running `VipDialog`. The super-soldier button is disabled and hidden outside the test-app-plus-feature-4 case.